Third-party SDK keys (WeChat, Weibo, QQ, DingTalk, the phone-auth SDK info) are spread over several holder classes such as share.Constants and login.LoginKeys, with inconsistent names. Gather them in one place with clear service-prefixed names, so the WeChat mini-program jump, WeChat pay and login flows all read the same app id.

Right now WxJumpTool builds its IWXAPI from Constants.WE_CHAT_APP_ID, and WxPayTool uses that same constant for both createWXAPI and registerApp. OneKeyLoginManager, meanwhile, takes the WeChat state and the auth SDK info from LoginKeys. AuthWeibo already reads AppKeys, but through the generic names APP_KEY and REDIRECT_URL, which don't say which service they belong to. I'll define every key once in a final share.AppKeys class with a private constructor and prefixed names like WECHAT_APP_ID, WEIBO_APP_KEY and WECHAT_STATE. The values are placeholders, since those services can't be reached from here. I prefer this to adding yet another alias beside the existing holders, because aliases leave callers split across classes.

In this file it comes down to swapping the import and the constant in createWXAPI. The mini-program request and the installed-app check stay as they are. Every other caller of the old names has to move at the same time, and I still need to check whether anything outside these call sites reads Constants or LoginKeys before I drop them. A test should confirm that the jump and pay paths hand createWXAPI the same WECHAT_APP_ID, and that pay registers it.